The checkbox inplace editor makes new style colors every time a styled label repaints. These colors are freed only when the editor's resources are disposed. As a result, an editor that stays open keeps gaining native Color handles as its labels repaint. Each styled label should hold a fixed set of colors no matter how often it is painted.

Right now, when a label has a cellStyle, its PaintListener calls createBackgroundColor(cellStyle) and createForegroundColor(cellStyle) inside paintControl. The field comment says colors made during painting go into allocatedColors so that disposeResources can free them together. That means every repaint (resize, expose, scroll) adds up to two more Colors to the list, and none are released until the editor is disposed. The cell style does not change between paints, so making the colors again gives nothing new. I'll create both colors once, when the label is set up, right after the null check on cellStyle. I'll hold them in final locals (styleBg, styleFg) that the listener captures. Each paint then reuses them.

Disposing colors in the listener on each paint would also work. That adds churn, though, and does not fit the existing "keep them for disposeResources" design. Creating them once per label keeps disposal where it is already. The null fallbacks still apply: when the style has no background or foreground, the code uses the label's own color. I'll update the two comments to match. A test should repaint a styled label several times and check that the number of allocated colors stays the same.